In CollisionPoly, the hazard fields are named y, x, t and O. Readers of the collision code, such as the submarine's wall check, can't tell what each one means without looking up the doc comment. Give these fields names that say what they mean so that collision logic reads clearly at each use.

Right now CollisionPoly keeps its hazard data in single-letter fields. y marks a polygon that hurts on touch, and x marks a wall that hurts when run into. t means the hurt comes from the other face, and O is the damage amount. The meanings live only in the doc comments. The submarine's probe code reads lines like "if (col.y) ... a(null, col.O, face)", and that line is opaque. The field x is worse, because it shares its name with the local x coordinate used right next to it in the wall-clamp branch. I'll rename the four fields to hurtsOnTouch, hurtsOnImpact, hurtsFromOtherFace and damage, and update the comment to match. I won't add accessor methods, because callers read the fields directly.

u, B and w stay as they are for now. The rename is mechanical, so every reader has to move with it. PlayerSubmarine needs updating, including its explanatory comment, and I still need to search for other uses. Behaviour must stay identical. That means the face choice of 1 versus 2, returning true after touch damage, and returning false after the impact clamp. Existing collision tests should pass unchanged. In the same pass I'm renaming GameObject.U1 to ownerEntity and updating EnemyCustomAnim to match.